The helpers that look up resources by name and read the app's version and build number live apart from the other small shared helpers. Callers have to know two places. We want one shared helper class that every screen and menu cell uses, with no change to what users see.

Today `VersionCell` fills the `R.id.version` text with "V " followed by `ResourceUtils.getVersion(mContext.getContext())`. It fills `R.id.buildNumber` with "Build " followed by `ResourceUtils.getBuild(...)`. The new `Tools` class already brings together the hash and mail-validation helpers with the resource-by-name lookups. So these calls should point at `Tools` as well. I could keep `ResourceUtils` as a thin wrapper that delegates to `Tools`, but that leaves two entry points, which is what we want to avoid. I prefer to repoint every caller and import.

`TitleFilterCell`, `FilterCell`, `LieuListViews`, `UserProfileFragment` and `ButtonsSheet` need the same switch for `getStringResourceByName` and `getDrawableResourceByName`. There are probably other callers, so I still need to search for any leftover `ResourceUtils` reference before retiring it. I also need to confirm that `Tools` exposes `getVersion` and `getBuild`, each taking a `Context`, and that their output matches the old helpers'. A test should check that the cell still shows "V " plus the version name and "Build " plus the build number, unchanged.